The "more" tab menu and its pickers take a ThemeConfigStore, but the older LegacyThemeConfigurationStore that MainActivity still holds cannot be passed to them. The legacy store should be usable wherever a ThemeConfigStore is expected, so those menus read the current theme mode through it.

Today LegacyThemeConfigurationStore is a standalone class. It keeps its own "legacy_theme_prefs" preferences and offers setTheme with the LIGHT/DARK/AUTO choices, which the settings keep in step with the theme mode. The menu code now imports app.theme.ThemeConfigStore for UpdateBottomSheet and showMenu, so a caller holding only the legacy store has no way to open the menu. I could add a separate adapter or overload for each menu and picker. Making the legacy store a subclass of ThemeConfigStore is simpler: ThemeConfigStore becomes open, and the legacy store passes its context up to it.

The legacy store's own preferences stay separate, and setTheme still writes to them. The theme mode the menus see therefore comes from the ThemeConfigStore preferences. I need to check that no member of the legacy store clashes with one it now inherits. A test should open the menu with a LegacyThemeConfigurationStore, pick an item that opens a link, and confirm the link is opened and the sheet closes.